The genre decorations source still fetches through the old content-decorations API call and the old converter entry point. Genre data access is moving to the newer endpoint and converter API, and the other genre sources are moving the same way. Decoration fetching should follow, so all genre sources stay consistent.

Right now fetchDecorations in GenreDecorationsSourceImpl calls genreApi.getContentDecorations with genreId, limit and nextToken. It subscribes on the io scheduler and maps each GenreContentDecorationsProto through toStandalonePage, which delegates to genreContentDecorationsPageConverter.toStandalone. The comments source is switching from getComments to getCommentSummaries and from toStandalone to convertCommentsPage. That points to the API and converter surfaces being renamed or versioned across the genre area. Decorations need the matching moves: getContentDecorations2 on the API, and convertContentDecorationsPage on the converter.

I keep the method signatures, the io scheduling and the page type as they are, and swap only the call targets. The new endpoint probably still returns GenreContentDecorationsProto, but I still need to confirm that. The new converter also needs a look to check it builds the same standalone page and writes nothing to a repository. A test should check that fetchDecorations sends genreId, limit and nextToken through unchanged, and that it returns the converter's page.